Sharing an image from the gallery content screen should hand the receiving app a content URI served through the app's "<package>.provider" authority. Today that URI is built through a separate wrapper class instead of the support library's FileProvider. The goal is to use the standard FileProvider directly, so sharing keeps working without relying on the wrapper.

When a share is built, the code copies the image into a file, closes the input stream, and then asks FileProviderWrapper.getUriForFile for a URI. It passes the application context, the authority made from getPackageName() plus ".provider", and the file. It then adds flag 1, FLAG_GRANT_READ_URI_PERMISSION, and puts the URI in the STREAM extra. The wrapper is an extra layer with no clear purpose. The support library's FileProvider.getUriForFile takes the same three arguments, so I can call it directly and leave the authority, the flag and the extra as they are.

I still need to import android.support.v4.content.FileProvider. I also need to check that the manifest declares a provider with this authority and a paths resource that covers the directory the file is written to. If it doesn't, getUriForFile will throw. If nothing else uses the wrapper, it can probably go. A test should share an image and confirm the intent's STREAM extra is a content URI under "<package>.provider" and that the read-grant flag is set.